The request view models in the disco module call the backend through a mix of helpers: requestState, requestWithOption with a bare option = true flag, request, and in sibling view models requestWithCallback and submitRequest. They reach the service through getApiService() in some places and apiService in others, and they push results through an unclear q(...) call on MutableLiveData. The same kind of call reads differently in each file, so the code is hard to follow and to maintain. Every call should go through one request entry point and one service accessor, with the same behaviour as today.

In this view model, getCommDetails, getCommLis and getUserInfoById fill a ResultState LiveData through requestState. The user-info call passes the block and the LiveData by position. The async comment-page, resell-status and send-comment calls use requestWithOption with option = true. Comment like, delete and block go through plain request with success and error lambdas. Every callback writes into its own MutableLiveData with q(it) on success and q(null) on error, and every block reaches the service through getApiService(). The behaviour is consistent, but the spelling is not. A reader cannot tell what option means without opening the helper, and q is not a LiveData method anyone recognises.

The request helper already has the forms these callers need. Sibling view models call it with a block and a ResultState LiveData, by position, as in request({ ... }, likeTagPages). They also call it with a block plus success and error lambdas, and with a named isShowDialog flag. So I can move every call here onto request with no new surface. requestState becomes request with resultState. requestWithOption becomes request, and option = true becomes isShowDialog = true. I am reading option as "show the loading dialog", which is probably what it did, but I will check the old helper before I drop it. If it also changed error handling, that difference has to be carried over explicitly. For writing results I will use setValue on the LiveData, since that is the real API. That matches what AddRequestViewModel already does with live.value.

I could keep the old helpers as thin deprecated wrappers that forward to request, or keep getApiService() as a function. I prefer not to. That would leave two spellings for the same thing, and the point is one way of writing a call. apiService is already imported and used in AddRequestViewModel, so switching getApiService() to it across the module matches existing code instead of adding anything.

The main risk is threading. setValue must run on the main thread. If q posted the value rather than setting it, and the success or error callbacks of request can run off the main thread, the switch would crash. I need to confirm that request invokes its callbacks on the main thread, which is probably true for a viewModelScope-based helper. Nullability is the other thing to watch. The comment-page, like, delete and send results are nullable LiveData, and error still passes null. The resell-status LiveData keeps its declared non-null type, and its error branch still passes null. I am not changing that here, so observers behave exactly as before. The paging arguments stay the same: page + 1L with a size of 20, so page 0 still fetches API page 1.

Other files have to move too. LikeRequestViewModel and the other module view models drop requestWithCallback, and ConfirmOrderRequestViewModel drops submitRequest along with its showSuccess argument. In the same sweep, some service methods and accessors get new names: apiService2 replaces baseUrlApiService, updateFeed replaces reSendFeed, createLimitedTimeSaleOrder replaces insertLimitedTimeSaleOrder, and getProductSkuStores replaces searchStoresByProductSku. The service interfaces and module accessors need to match. I should also grep for any remaining callers of the removed helpers and of q.

Tests should pin down several things. getCommLis and the async comment page must send page + 1 with size 20. The three calls that used option = true must still show the dialog. Each error path must emit null into the returned LiveData. commDetailsState, commListState and userInfoState must still receive the ResultState transitions. Each async call must also return a fresh LiveData per invocation.